The team admin screen's empty-versus-list animated content passes the composable its change flags for the wrong parameter. It marks the defaulted slot at index 4 as stable instead of the content lambda. The flags should describe the content lambda correctly so the animated section skips recomposition when nothing it depends on has changed.

The call to AnimatedContentKt.AnimatedContent in TeamAdminScreens passes 27648 as its changed mask. That is the static bits for the alignment argument at index 3 plus the bits for index 4. Index 4 is a defaulted argument here, passed as null and covered by the default mask 52. The content lambda at index 6 carries no stability bits. So the flag sits on an argument that is defaulted anyway, and the argument that matters, the composableLambda keyed 621707360, is left as "unknown". That probably forces extra comparison or recomposition of the animated body.

The fix is to move the static bits from index 4 to index 6 and keep the alignment bits. That gives 1575936, and the default mask 52 stays as it is. The lambda is created through ComposableLambdaKt.composableLambda, so it is stable across recompositions, and marking it static is honest. ScheduleCallInfo has the same misplacement: 24576 there moves to 1572864 for its shared AdminComposables.adminContent. A test should toggle isEmpty and confirm the content still animates and switches. It should also confirm that an unrelated recomposition does not re-run the content body needlessly.